BaseApplication holds its Hilt component manager through an opaque type, f_2, and fetches the component through a method called c(). It also imports PurchaseManager and UserManager from packages that are moving under app. The class should use the readable component-manager API and the relocated imports, so it stays understandable and keeps compiling.

Today BaseApplication builds a dagger.hilt.android.internal.managers.f_2 around an IndexedSupplier with kind 18 and the application itself, and generatedComponent() returns componentManager.c(). The meaning of f_2 and c() is unclear from the names. IndexedSupplier now implements ComponentSupplier, and for kind 18 it returns a new AppComponent. So I am switching the field to ApplicationComponentManager and calling generatedComponent() on it. The supplier argument (18, this) stays exactly as it is, so the component is built the same way.

PurchaseManager and UserManager now live in app.shop and app.user. That means the old shop and user imports have to be repointed here, as they were in ComponentProvider. Other classes that still reference f_2 or the old packages probably need a look too. A test should check that generatedComponent() returns an AppComponent, and that repeated calls return the same instance, assuming the manager caches it.